The cloud devices screen stores the DDY login UCID under a hand-typed "ddy_ucid" string. The cloud phone fragment and the queue screen each type the same string again, and any typo would quietly split the stored value. The login callbacks use parameter names like p0 and p1, which say nothing about what they hold. There is also a redundant local copy of the device id and an unneeded null-safe call on the timer. I want the key defined once and shared by every writer, with clearer names throughout. Behaviour must stay exactly the same.

Right now the tap handler in ActCloudDevices reads `duoduo_id` inside a `?.let` block. It copies the id into a redundant `devicesId` and calls `MHomeInitImpl.initDDYLogin` with the item's `init_open_id`. On success it writes `p0?.UCID` under the literal "ddy_ucid", logs it, and routes to the desk with `devicesId.toLong()`. On failure it logs `p0` and `p1` and shows the init-failed toast. FragCloudPhone and ActCloudPhoneQueue write the same key with their own literals, so the key exists in several copies. Nothing ties them together.

I'll put the key in a constant on the existing `DDYHelper` and have every writer use it. I'm choosing that over another shared literal because the helper already groups DDY concerns, and a constant gets compiler checking. The constant's value has to be exactly "ddy_ucid". Otherwise values written before the update, and whatever reads the key on the desk side, would stop matching. I still need to check the reader side and make it use the same constant.

For the rest, the callback parameters become `result`, `error` and `msg`. The extra `devicesId` goes away in favour of the lambda's `it`. That is safe here because the anonymous callback's methods have named parameters, so nothing shadows `it`. `toLong()` still throws on a non-numeric id, as it does today. The timer uses `this::timer.isInitialized`, so it is a lateinit property, and `timer?.cancel()` only draws a redundant-safe-call warning. A plain `timer.cancel()` behaves the same, and it stays inside the existing try/catch, followed by the reset of `tryCount` and the "cp_new_order" flag inside the `isInitialized` check. The same renaming style applies to the sibling files' parameters.

A test should check three things. A successful login stores the UCID under the same key string as before, with an empty string when the response or its UCID is null. Routing receives the parsed id, the device token and the UCID. A failure still logs and shows the toast without routing.